Across the app, screens open other activities with openWithAnimation and openForResultWithAnimation and choose the transition with a bare number, most often 3. A reader cannot tell what 3 means without looking up the base class, and it is easy to pass a wrong number. The callers should name the transition, a right-slide-in, through a named value from the state package instead of a magic integer. Every screen must keep exactly the transition it has today.

Today every call site in this withdraw activity passes the literal 3 as the last argument to openWithAnimation or openForResultWithAnimation. That covers the pay-password screen opened with a Bundle, the recharge/withdraw log behind title_more_help, and the add-address screen opened for a result from the popup's onClick. The same pattern repeats in the recharge, pay-password, abstract, focus, other and user screens. The number carries the meaning "slide in from the right" only by convention. I want a named AnimationType in com.lanvolia.bihu.state, next to StateType, with RIGHT_IN standing for that transition. I will replace each 3 with AnimationType.RIGHT_IN and add the import. A plain int constant would read better but would still accept any integer. A dedicated type lets the compiler reject stray numbers.

This only works if the base activity and fragment overloads of openWithAnimation and openForResultWithAnimation accept the new type. Those base classes probably change alongside this. I still need to check that RIGHT_IN maps to the same enter and exit resources that 3 selected, so no transition changes visibly. Any remaining int callers elsewhere need converting too, or they will break compilation. A test should confirm that RIGHT_IN produces the same overridePendingTransition pair the old 3 did. It should also confirm that the for-result path still delivers the new address back through onActivityResult.